The resource builder is reached through a getInstance() singleton and exposes duplicate methods, such as initQQApi and initQQApi2. Share, pay and font callers pick between them inconsistently. Callers should reach one accessor per SDK client, or for fonts, without the instance hop, so behaviour stays uniform.

In this file both QQ share paths call AppResourceBuilder.getInstance().initQQApi2() to get a nullable Tencent. They show hub_share_error when it is null. Elsewhere the same client comes from initQQApi(), and WeChat comes from initWechatApi, initWechatApi2 or getWxApi depending on the caller. Weibo and fonts have the same kind of duplicates. With two paths to one client, they can drift apart in how they build or cache it. AppResourceBuilder is becoming a Kotlin object, so the calls here become AppResourceBuilder.initQQApi(). The nullable Tencent and the null-check toast stay as they are.

I am not keeping initQQApi2 as an alias, because that would leave the split in place. Every caller changes together, including the QQ Zone, share, pay, WX entry, Weibo, font and Gson users. It still needs a look whether initQQApi2 and initQQApi set up the Tencent instance differently. A test should check that the QQ share still shows hub_share_error when the client is null.